The station screen should hold its playback and cache services only while it is visible. Today the playback binding can outlive the screen: when the screen stops before the service has connected, the binding is never released. The cache service is also not tied to the screen's start and stop. Both services should be bound when the screen starts and both released when it stops, including a quick restart-then-stop that happens before either connects. Otherwise connections leak and services stay alive after the screen is gone.

In onStart the activity binds the AudioService through audioConnection and marks the bind as pending. onStop releases it only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs, so a stop that comes before the connection arrives skips unbindService, and that binding leaks. The AudioCacheService is not bound in onStart, so the screen's start and stop do not own that binding at all.

My fix is to widen the unbind condition to serviceBound || bindPending and clear both flags. For the cache service I bind in onStart through ringtoneConnection and keep the result of bindService in cacheServiceBound. Taking the flag from the bind call, not from the connection callback, is what covers the early-stop case without a second pending flag. onStop then unbinds whenever that flag is set, clears it, and drops audioCacheService so nothing holds a stale reference. I could have waited in onStop for the connection to arrive, but the lifecycle can move on before it does, so the decision has to rest on whether a bind was issued.

The test host now builds an AudioCacheService and registers it for its intent, alongside the existing AudioService. The @After step destroys it too. The StartApp host gets the same registration. The new test opens the screen and expects two bound connections. After pause and stop it expects zero. Then restart followed at once by stop must also leave zero, and that is the case where the connection may still be pending.